Several test classes each carry their own private copy of the same helpers. There is the copy that reads the app's saved login, the copy that hands a finished screen's result back to its parent, the fresh-phone and register-user helpers, and the copy that makes a user verified with a settlement card. These copies have drifted apart: different phone prefixes, different card numbers, and different ways to reach the main looper. Some also hard-code a 650 ms sleep to get past the app's tap guard. The wish is for these helpers to live in one place in the common test base, so every test uses the same behaviour. Tests that fetch https pictures also have to work under Robolectric.

Today the test base gives a way to make a fresh user, and token() reads the saved UserInfor inline through GlobalTools.readObject with "savaLoginKey" and "savaLoginSpname". Around it, the subclasses redo the same work. CardsTest has saved() and returnResult. UnreachedScreensTest has returnResult, a getMainLooperSafe wrapper, and verifiedUser(). AccountBase has freshPhone (prefix 139, from nanoTime), registerUser and savedUser, plus a bare Thread.sleep(650) before the login tap. Two ways of picking phone numbers use different prefixes, and each copy has to be fixed on its own.

My plan is to move all of this into the base class as public static helpers. freshPhone() uses the existing seq counter with the 137 prefix, so one source hands out every number. freshUser gains an overload that takes a password, and the one-argument form calls it with "123456". verifiedUser(invite) registers a user and posts bankcard/addDebitCard with the same name, id card and bank that the UnreachedScreensTest copy used. For the card number I pass the "621700" prefix to cardNo, not a number built from the phone; I still need to check that cardNo fills that prefix out to a valid number. savedUser() returns the stored login, or null if there is none, and token() now calls it. returnResult waits until the child is finishing, hands its result code and intent to the parent, and idles the main looper. pastTapGuard() sleeps 650 ms, just past the 600 ms window in which some buttons ignore a second tap.

I could have put these in a mid-level helper class, but the tests extend AppTestBase directly and AccountBase already extends it. So the base class is the single place every test already sees. The callers then need updating. CardsTest moves to savedUser(). UnreachedScreensTest calls verifiedUser("KD0001") and uses the static getMainLooper import. AccountBase drops its duplicate helpers and calls pastTapGuard(). registerUser's callers probably need to move to freshUser("KD0001", password), which I still have to check across the other files.

There is a separate problem with https picture fetches. Under Robolectric, Conscrypt fails to set up its curves, so I mark the base class with @ConscryptMode(Mode.OFF). That lets the JDK's own TLS stack handle those fetches for every subclass.

A few edge cases matter. seq is modulo 100000000, so numbers stay eight digits after 137. savedUser returns null before any login, and token() would then throw a NullPointerException, which is fine for a test. pastTapGuard turns an InterruptedException into an AssertionError. The tests to run are the existing ones that rely on these helpers. The card flows should still see getOidcState and getOidcCardNo on the saved user. The repayment and small-collection screens should accept a user from verifiedUser. Login should still succeed after the tap-guard pause.